Utility classes such as click, file-name and file helpers are spread across several scattered packages with overlapping names. Activities like PhotoEditAct should use the single shared support utility library instead, so there is one place to maintain file and click helpers.

PhotoEditAct currently pulls ClickUtil and FileNameUtil from the bc package and FileUtil from xb. In the save task's doInBackground, it builds the output name with FileNameUtil.createFileName(params.imagePath). The shared support library in com.elbevik.app.library.support.util offers ClickUtil and a FileUtil that takes on the file-name helpers too. So here I switch the imports and call FileUtil.createFileName with the same argument. The enableDoodle branch that follows should behave the same, provided the consolidated createFileName matches the old one, and I still need to confirm that.

The same migration runs across other screens as well: GardenCourseFragment, PhotoViewAct2, FileManagementH5Act and AudioRecordUtil. Both imports point at the same FileUtil class, so the duplicate import can collapse to one, though the compiler will not complain. GalleryUtil and ActivityUtil stay on bc for now. A check should pin down that the saved edited image still gets the same file name and location.